In the schedule interval dialog, the second holiday checkbox shows the first holiday's state instead of its own, so users see and may save wrong holiday settings. The weekday flags on an interval should also say plainly which weekday each one is.

The click listener builds a boolean array of 11 entries, one per choice, and hands it to the multi-choice dialog. It fills the entries from interval.day1 through day7, then holiday1, holiday1, holiday3, holiday4. Index 8 reads holiday1 a second time and holiday2 is never read. So the dialog mirrors holiday1 in the ninth box, and the real holiday2 value is not shown. It looks like a copy slip. Generic names such as day1 make this kind of mistake easy, and they also hide which weekday each index means.

I fix the ninth entry to read holiday2. I also rename the seven day fields on KTInterval to monday through sunday. Then the order of the array can be checked against the choices labels, which I assume also start on Monday; I still need to confirm that. The rename has to reach the KTInterval declaration and every reader and writer of day1..day7. ReportFilterClickListener writes the array back, so I need to check that it maps index 8 to holiday2 too. A test should open the dialog for an interval with only holiday2 set and expect index 8 checked and index 7 unchecked. It should also check that saving gives back the same flags.